The barcode scanning view is hard to read and maintain because its camera, detector and barcode types and their members have unclear short names such as k5.a_2, b_2, a_2, a(), b() and d(). The code should use the vision library's documented camera source, detector and barcode types and their named methods. Scanning behaviour and the "didDetect" message sent to the Flutter side must not change.

Right now BarcodeView holds a cameraInstance of type k5.a_2 and a detector typed b_2<a_2>. Its Callback takes an a_2, and the callback forwards barcode.value to the channel as "didDetect". In DetectionListener, the processor is b_2.b_3<a_2> with a method a(...) that reads detections.a and gets each bounding box from barcode.d(). SurfaceCallback starts the camera with a(holder) and stops it with b(). None of these names say what they do, and that is the whole problem. I want to switch to CameraSource, Detector<Barcode> and Barcode. That means using start/stop, receiveDetections, getDetectedItems, getBoundingBox and rawValue. A wrapper class that keeps the old names would only add another layer, and Java has no type aliases, so renaming at the use sites is the direct route.

These types cross file boundaries, so I have to update everything together. That covers BarcodeView's fields, imports and Callback signature, DetectionListener's interface and method, and SurfaceCallback's start/stop calls. It also covers the test and the example, which build barcodes from a string and a Rect and push them through view.detector.receive(batch). That constructor and receive still need a look against the new types. The one observable output is the string sent on "didDetect". A test should feed barcodes with known values and boxes and check that the same raw value reaches the channel. It should also check that the frame-intersection filtering picks the same barcode as before.